The mail detail fragment uses short, unclear method names (s(), x(), R(), aa(), ca(), fa(), J.a(...)) where it should be using the standard support-library Fragment, lifecycle and adapter APIs. As a result, its "overrides" don't line up with the framework callbacks, and the fragment neither builds nor behaves correctly against the real library. The fragment should override and call the genuine lifecycle, arguments, activity, ViewModel and LiveData methods so it is wired into the framework as intended. Its existing behaviour (argument handling, cleanup on view destruction, adapter refresh on resume, body reload after stop) should stay exactly the same.

Right now MailDetailFragment extends BaseFragment but declares methods like aa(), c(Bundle), ca(), da(), fa(), ha() and b(Bundle), each annotated @Override and each calling super with the same short name. It reads its arguments through x(), reaches the host with s(), checks attachment with R(), starts activities with a(intent), sets arguments in the factory with m(args), refreshes the adapter with c(), and gets its ViewModel through J.a(this, factory).a(...), observing LiveData with .a(this, this::bindMail). None of these are the names the support Fragment, RecyclerView adapter or arch lifecycle classes expose. So either the code doesn't compile, or, at best, these methods are never called as lifecycle callbacks. The comment in bindMail even describes the guard in terms of R(), which tells a reader nothing.

The root cause is just naming. The bodies already make their intent clear. The method calling cancelTimer() and destroyWebView() is the view-teardown hook, so it's onDestroyView. The one that nulls listener is onDetach. The one that re-notifies attachAdapter is onResume. The one clearing bodyLoaded is onStop. The one reading "curr_mail" and "curr_mail_folder" from the bundle is onCreate. The one casting the host to MailDetailActivity and registering the visibility listener is onActivityCreated. The empty one is onDestroy. I'll map each to its framework name and keep the bodies unchanged. The same goes for calls: getArguments(), getActivity(), isAdded(), setArguments(), startActivity(), notifyDataSetChanged(), ViewModelProviders.of(...).get(...) and observe(...). The import changes from android.arch.lifecycle.J to ViewModelProviders.

I could add local wrapper methods with the short names in BaseFragment to keep call sites as they are. That would paper over the mismatch, though, and still leave the @Override methods disconnected from the real callbacks. Renaming at the call sites is the only way to get the framework to actually invoke this code. The attachment handler openAttachment is also marked @Override. The callback name it has to match is probably onAttachmentClick on the adapter's listener interface, so I'll rename it to that. I still need to check that interface to confirm the exact signature.

A few behaviours should stay exactly as they are. bindMail returns early when both email and mail are null, and otherwise bails when the fragment isn't added. That now has to be isAdded(), so a late LiveData emission never touches views. onActivityCreated keeps its null check on getActivity() before registering the listener. The inflate-failure path still finishes the activity and returns the fallback letter_text_view layout. onResume still guards against a null attachAdapter. I'm not changing ordering anywhere. Every override still calls super first, as the current code already does.

This fragment isn't the only one. DownloadAttachmentFragment, PasscodeSetupFragment and PatternSetupFragment use the same pattern (aa(), fa(), e(Bundle), m(boolean), d(int), s()). The MaterialDialog.Builder calls there also use short names that should become content, negativeText, positiveText, onPositive and build. Those need the same treatment, and probably other fragments and activities beyond these do too, so I should search for remaining single-letter overrides.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario or Robolectric. Creating it via the factory method should make getArguments() return the uid and folder in onCreate. Moving to resumed should notify the attachment adapter. Stopping should reset bodyLoaded. Destroying the view should cancel the timer and tear down the WebView. A mail emission delivered after the fragment is removed should be a no-op. A click on an attachment should launch DownloadAttachmentActivity carrying SELECTED_EMAIL and CURR_ATTACH_FILE.